The guides screen builds its pager from a guides-only adapter in a legacy adapters package. Other screens will show the same kind of paged pictures, so the guides view should use the app's shared pager adapter and keep dots and page count working as they do now.

GuidesView binds guidesDots to guidesPager with autoRefresh true. It then builds a GuidesPagerAdapter from the loader, fragmentManager and count and installs it on guidesPager. That adapter sits in the old adapters package, and the project is moving pager code under app. The new app.pager.TabsPagerAdapter takes the same three arguments, so in this file the change comes down to the import and the constructor call. The dots-before-adapter ordering stays, and so does its comment: with autoRefresh the dots follow whatever adapter is set next.

Pages are probably built through FragmentRegistry.createFragment. That class keeps the loader in a static field set by setLoader, so I need to check that TabsPagerAdapter calls setLoader before any page is created. Otherwise onViewCreated returns early and the page shows nothing. Any other user of GuidesPagerAdapter needs a look before the old class goes. A test should check that the count matches and that each position loads getPageUrl(position) into its image.